The whitespace-stripping input filter on CdSecureTextField misbehaves. It filters the whole source text instead of only the range being inserted, so extra characters can slip in. It also drops text styling, which can upset keyboard composition. Pasting or typing should strip whitespace from exactly the inserted text and keep its spans.

Today the lambda in installWhitespaceFilter ignores the start and end arguments. It passes only source to filterWhitespace, which calls source.toString().filterNot on the whole thing. The InputFilter contract says the replacement covers only source from start to end. When the framework hands over a larger buffer with a narrower range, the returned text holds characters that were never meant to be inserted. toString also throws away every span on the input. Keyboards attach composing and suggestion spans, so losing them can break in-progress composition.

I'll thread start and end through. I'll build a SpannableStringBuilder from just that range, which copies the spans with it. Then I'll delete whitespace characters walking from the end backwards, so the indices I haven't reached stay valid as characters are removed. InfinityCdTextField has the same whitespace filter and needs the same treatment. Tests should check that "12 34" still becomes "1234". They should also check that a source with a non-zero start or an end short of its length yields only the filtered range, and that spans on the kept characters survive.